Our OkHttp-based API provider has two problems. It advertises that it accepts any response encoding, so servers may send compressed bodies it can't handle. And a multipart form post with a null or empty field map crashes with an unchecked exception instead of failing like other network errors. Both should be fixed.

Right now HEADER_ACCEPT_ENCODING_VALUE is "*", so every request tells the server any content coding is fine. A server may then pick something the response path isn't ready to decode, and we'd hand back bytes the caller can't read. I'm changing the value to "identity" so servers send an uncompressed body. That's simpler and more predictable than adding decoding for every coding a server might choose, and it keeps the existing header wiring unchanged.

On the form path, MultipartBuilder.build() throws IllegalStateException when no part was added. That isn't an IOException, so the catch further down never sees it and it escapes to the caller. I'll wrap the build call, rethrow as an IOException carrying the original as its cause, and update the comment to match. Guarding only this call keeps other IllegalStateExceptions visible. A test should post with a null and an empty field map and check that the call ends up in the existing IOException handling, and should check that requests carry Accept-Encoding: identity.